Both SearchableActivity and SettingsActivity build SearchRecentSuggestions with a bare `1` as the mode argument. Readers can't tell what it means, and if the two ever disagree, clearing search history stops matching the saved queries. Both should name the mode the platform defines.

When a search runs, SearchableActivity saves the query through SearchRecentSuggestions, passing the authority "com.example.android.mydiary.SearchSuggestionProvider" and the literal 1 as the mode. SettingsActivity builds an identical object to call clearHistory. The comments in both files already say the authority has to match. The mode also has to match the provider's setup, but a bare 1 says nothing about that. The value 1 is the framework's SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, so I'll use that constant in both places. Behaviour stays the same and the intent becomes readable.

A shared constant in the app could hold both the authority and the mode. For now, though, I'm only replacing the literal and keeping the authority strings as they are. The provider class is probably set up with the same mode, and I still need to check that. In SettingsActivity I'll also swap the SDK version literals 15 and 11 for the Build.VERSION_CODES names, again without changing behaviour. A test should show that a saved query disappears after clearing history.